The date picker dialog crashes when the system re-creates it, for example after the screen rotates while it is open or after the app's process is restored. The fragment needs to survive that re-creation without crashing. A date picked after re-creation does not have to reach the original text field, but the dialog must still open and close cleanly. The class comment should describe this behaviour honestly.

DatePickerFragment has only a constructor that takes the activity, the EditText and an Object. The system, though, rebuilds fragments through a constructor with no arguments. The lint check against this is suppressed, and the class comment only says the fragment cannot be re-created. Right now re-creation fails outright. Even if an instance did appear, ac, mtxt and mo would be null. onCreateDialog passes ac to DatePickerDialog, and onDateSet calls mtxt.setText, so both would throw.

I will add an empty public constructor so the framework can instantiate the fragment. onCreateDialog will use getActivity() in place of the stored ac, since the attached activity is always valid there. In onDateSet I will guard the setText call on mtxt being non-null. mo still gets the formatted string, but after re-creation that is only the fragment's own field, so the caller's object does not see it. Rewiring the caller's EditText and Object through arguments or a listener would be a larger redesign. The argument-taking constructor stays, so the lint suppression stays too, and I will rewrite the comment to say what is lost. A test should rotate with the dialog open, pick a date, and confirm there is no crash. It should also confirm that the normal path still writes the date into the field.